ImageTextAdapter's getView looks up the card LinearLayout from the inflated category_adapter row and stores it in a local variable that is never used. The lookup and its import clutter the adapter and draw unused-variable warnings. Clean it up without changing how rows look or behave.

Right now getView inflates R.layout.category_adapter and fills a ViewHolder with the TextView and ImageView. It sets the label from labels[i] and the icon from icons[i]. It also calls findViewById(R.id.card), casts the result to LinearLayout, and never touches that local again. So the lookup does nothing except cost a view-tree search on each call, and it is the only reason the LinearLayout import exists. I'll drop the local and the import together.

The card view stays in the layout, so inflation and rendering don't change. The only thing removed is a reference nothing reads. Nothing else in the adapter seems to use LinearLayout, but I'll confirm that after taking out the import so the file still compiles. I'm making a similar tidy-up in Category_Activity's onDestroy, where I'm dropping a redundant local alias of tts. A test only needs to show that each row still displays its label and icon.